The fragment's page-scroll listener compares the scroll state against a bare 0 and needs a comment to explain it. A custom message element is stored in a variable named `text`. Both make the code harder to read. The readability should improve without changing behaviour.

In `onPageScrollStateChanged`, the check `state == 0` only makes sense because of a comment saying 0 is the idle state. ViewPager already provides `SCROLL_STATE_IDLE` for this, so I compare against that constant and cut the comment down to what the branch does. It resumes only the settled page and applies a pending reload on the second page. The constant's value is what the literal encodes, so behaviour stays the same. I keep the existing branches on `viewPager_index` as they are.

Further down, the loop over message elements casts a Custom element to `TIMCustomElem` and calls it `text`. That suggests a text element, which it is not. I rename it to `customElem` and change its single use in `getData()`. No other file refers to these locals, so nothing else has to change. A test would only need to confirm that idle-state resumes and user extraction from custom elements behave as before.